Adding a recommended card from the home page ignores what the cloud says. Whatever the cloud answers on success is thrown away and the caller simply hears "added". If the cloud turns the card down with a message, such as too many cards, the user never sees it. A real failure is reported as a plain false, so the caller's failure path never runs and the error is lost. The add should respect the cloud's answer. The caller should hear that the card was added only when the cloud confirms it. Any message from the cloud should be shown to the user, and genuine failures should reach the caller's failure handling.

Right now quickAddCardToCloud in HomeModel wraps the listener in an anonymous SimpleCallback<JSONObject>. Its onSuccess ignores the returned JSONObject and calls listener?.onSuccess(true). Its onFailure turns the failure into listener?.onSuccess(false), so the code and message are dropped and the listener's own onFailure is never called. A cloud reply that carries an errorMsg is therefore indistinguishable from a clean add. The user gets no hint why the card did not appear.

Rather than growing the anonymous object inline, I'll move the handling into its own QuickAddCardCallback that takes the listener. It reads processSuccess and errorMsg from the cloud's answer and shows a non-empty errorMsg as a toast. The listener hears true when the add is confirmed, and onFailure is forwarded as a failure instead of being rewritten as false. A named class keeps quickAddCardToCloud short and makes the reply-reading testable on its own terms. The doc comment on quickAddCardToCloud has to be rewritten, because it currently describes the swallowing behaviour. The JSONObject import in HomeModel probably becomes unused there once the anonymous callback goes.

Edge cases I want to get right start with a null listener. The request must still be sent, and nothing should be called on it. The second is a reply where processSuccess is true but errorMsg is non-empty. I want that treated as a refusal: the toast shows the message and the listener hears nothing, rather than true. An empty errorMsg must not produce an empty toast. I still need to check how other callers of addRecoPitCard or quickAddCardToCloud depended on getting onSuccess(false) for failures. Some may now need to handle onFailure.

The existing test fed back a reply with an "added" field that the code never read, so it proved nothing about the answer. I'll make the fake replies mutable so one test can cover both cases. The first reply has processSuccess true and an empty errorMsg. It should send exactly one call whose cardAdds holds type 7, style 2, content "d3", and the listener should hear true once. The second reply keeps processSuccess true but sets errorMsg to "Too many cards". The test waits for ShadowToast to show that text and asserts the listener's record is still just the single true.